PageConfig and its sibling messages (PageDetail, PageMeta, PageRecord and others) are built on in-house message, stream and wire-format types rather than the standard protobuf nano runtime. Because of that they cannot be passed to code that expects ordinary nano messages, and callers have to deal with a separate write exception type. I want these messages to be regular protobuf nano messages, serialized and parsed through the library's streams, with unchanged wire output: the same field numbers, null fields still left out, and the same handling of the repeated items.

Right now PageConfig extends NanoMessage and overrides getSerializedSize, calling super.getSerializedSize and then the static CodedOutput helpers for the header (field 1), each non-null item (field 2), the two byte payloads (fields 3 and 4) and the int32 count (field 5). Each is guarded by the same null check that writeTo uses. mergeFrom takes a CodedInput and returns BaseMessage without declaring any checked exception. The repeated case 18 asks NanoWireFormat for the array length and grows the items array from its old size. writeTo takes a CodedOutput and throws WriteException. None of this is the protobuf nano API, so these classes stay tied to a parallel runtime.

The target is the library's contract. PageConfig becomes an ExtendableMessageNano, and the sizing hook to override is computeSerializedSize, with getSerializedSize left to the base class, which probably caches the result. Sizes come from CodedOutputByteBufferNano's static compute methods and the repeated-length helper from WireFormatNano. mergeFrom reads from CodedInputByteBufferNano, returns MessageNano and declares IOException. writeTo writes to CodedOutputByteBufferNano and also declares IOException. I could keep thin adapters that forward the old names to the library, but that leaves two vocabularies and a second exception type for callers to catch. Calling the library directly is simpler, and every sibling class moves the same way at the same time.

The key thing to keep is that sizing and writing stay paired: each field counted in computeSerializedSize under exactly the condition writeTo uses, including the skipped null elements in items. Otherwise the length prefixes of nested messages stop matching the bytes written. Calling super.computeSerializedSize keeps whatever the base class contributes, probably the bytes of extensions or unknown fields. The field logic itself does not change; only the types and method names move. Callers that caught WriteException need to handle IOException instead, and the nested types used here, PageHeader and PageAttribute, presumably need the same migration so that they can be passed to computeMessageSize and writeMessage. Both still need a look.

A test should serialize a fully populated PageConfig and check that the byte length equals getSerializedSize. It should also check that an instance with all fields null serializes to nothing beyond what the base class adds, and that items containing a null slot size and write consistently. Finally, it should confirm that parsing the bytes back restores the header, items, payloads and count, and that merging a second buffer appends to items rather than replacing them.